The course recommendation list fragment still uses the old helper layer: a custom router wrapper for argument injection, a list-state binder, old parameter names on the recycler setup helper, a method-style view-model getter, and refresh-layout calls with opaque one-letter names. The sibling study fragments are moving to the standard routing library and to the refresh layout's descriptive method names, and this file must follow or it stops compiling. The recommendation grid, pull-to-refresh, load-more and first automatic load must behave exactly as before, and the routed course number must still arrive before anything reads it.

Today the fragment gets its layout from onCreateViewGetLayoutId and injects courseNo through RouterManager at the top of init. Only when courseNo is non-empty does it register CourseRecommendItemViewBinder, set up the two-column GridLayoutManager with a 15 dp spacing callback, and wire refresh and load-more through a free-standing setupRefreshAndLoadMore that takes the layout as its first argument. It observes viewModel.getCoursesData(). Each emission calls q() and l() on smart_refresh_layout and then bindListState with this, adapter, items, page and the result. onReady calls k() before loadData. What q, l and k mean is unclear from their names, though their position suggests "finish refresh", "finish load more" and "start auto refresh".

The cause is that the shared base classes and extensions are being renamed. Other fragments in the module already inject through ARouter.getInstance().inject(this), call finishRefresh and autoRefresh, read viewModel properties such as coursesData, and pass itemDecoration to setupRecyclerView. This fragment has to be moved to the same names. Concretely, it needs getLayoutId, ARouter injection, the coursesData property, the renamed setupRecyclerView arguments, setupRefreshAndLoadMore called as an extension on smart_refresh_layout, finishRefresh and finishLoadMore, the paging extension in place of bindListState, and autoRefresh. I keep the change to a straight rename and do not restructure anything. Keeping the fragment's shape identical to its siblings makes the migration easy to review, so I leave the spacing lambda and the page bookkeeping exactly as they are.

Order is the main thing to get right. The inject call must stay before super.init and before the courseNo check, or courseNo reads as null and the list is never set up, and the comment already says so. The refresh callback must still reset page to 1 before loadData. The observer must still pass the current page to paging, so the helper can tell whether this is a first page or an appended one. Both finish calls stay on every emission, because one result can end either a refresh or a load-more. The comment that mentions bindListState needs updating to name paging. I also still need to confirm that paging takes the same argument order as bindListState.

A test should open the route with a courseNo and check that the grid fills after the automatic refresh. A pull-to-refresh should reset to page 1 and replace the items, and a load-more should append them. Both refresh indicators should stop after each result. Opening the route without a courseNo should leave the list unconfigured and trigger no load.